The injection method for KafkaTelemetryConfiguration checks the "otel.instrumentation.kafka.wrapper" property by way of two single-use locals, a boolean flag and a value holder. This makes the method harder to read than it should be. It should express the same check-then-set logic directly, with identical behavior.

Right now inject casts the bean to KafkaTelemetryConfiguration. If containsProperties is true, it stores the result of containsPropertiesValue for "otel.instrumentation.kafka.wrapper" in b0 and branches on it. Inside the branch it stores getPropertyValueForSetter's result in value, then passes that, cast to Boolean, to setWrapper. Neither local is used again, so both are just noise. I'll inline the lookup into the if condition and pass the getPropertyValueForSetter call straight into setWrapper.

Behavior has to stay exactly the same. The same calls get the same arguments, including $INJECTION_METHODS[0].arguments[0] and the null default. They run in the same order and under the same nested conditions, and the same Boolean cast is applied. The outer containsProperties guard and the final return of beanInstance don't change. A null result still reaches setWrapper as it does today. A test should pin down two things: setWrapper gets the configured boolean when the property is present, and it is never called when the property is absent.